Several list adapters import a colour helper from androidx.core.content under the unclear name b_2 and call b_2.b(context, colorRes) to resolve colours. No such class exists in the androidx core library, so these adapters do not compile against it. They need to use the standard support-library colour lookup so the status and label colours still resolve.

In this adapter, the status label's GradientDrawable is coloured through b_2.b(itemView.getContext(), id). Depending on data.getStatue(), it takes either colour resource 2131100139 or 2131100299. The name b_2 is unclear, and it is not a real androidx.core.content class. The intent is plainly "resolve a colour resource with the item view's context," which is exactly what ContextCompat.getColor(Context, int) does. So I'll swap the import and both calls, and keep the same context argument and resource IDs so the colours stay identical. I could write a local shim named b_2, but that would keep the odd name alive, and the real API handles the lookup on older API levels.

The same pattern repeats in other adapters: withdraw detail, download list, play option, ke download, course package list and thirdpartner. All of them need the identical import swap and call rewrite. I should also grep the whole project for any remaining b_2 references. A build that compiles cleanly is the main check. A simple test could bind an item in each status branch and confirm the drawable colour equals the resolved resource.